Starting a second photo download before the first one finishes can end the new download early. The 15-second timeout from the earlier request is still queued on the old or same layout, so it can fire during the new download. Each download should get its own full timeout window.

Each call to the save method stores the passed FrameLayout in this.layout and, unless the image was already downloaded, shows the downloading status and starts the file task through AsyncManager. It then has the layout's handler post timeoutRunnable to run after 15 seconds unless the listener has already finished. Nothing cancels a timeout that an earlier call posted. If the user starts another download within the window, the stale runnable still fires. It can flip state or show a timeout for a download that has only just begun, possibly on a layout the user has left.

Before I overwrite this.layout, I keep the previous layout. Just before resetting finished and starting the new job, I call removeCallbacks(timeoutRunnable) on the old layout, when it isn't null, and also on the new one, in case it is the same view or has something pending. I do this only on the network path, after the already-downloaded check. That early path probably posts no timeout, but I should confirm it. A test should start two downloads in quick succession and check that only the second one's timeout can fire, and only after its full delay.